The purchase lookup chain in StorePurchaseFinder calls operators named t, u and G. The names are unclear and hide what the lookup does. It should read with the standard RxJava operators, so maintainers can see how a purchase is selected and when NoPurchaseException is raised.

Right now the finder takes storeService.observePurchases() and calls t(Purchase::isPurchased), then t with a lambda that accepts any purchase when param is empty and otherwise a purchase whose productId matches one of the requested products. It then calls u() and G(Single.error(NoPurchaseException())). From their arguments, t probably filters by a predicate, u probably reduces the stream to its first element, and G probably supplies the error Single when nothing is left. None of that shows in the names. I'll use filter, firstElement and switchIfEmpty, which match how the other use cases are being written. AcknowledgePurchaseUseCase now reads isPurchased as a property, and Purchase::isPurchased should still work as a property reference for the filter.

The behaviour should stay the same. One thing to check is whether observePurchases completes: firstElement on an open stream with no match never signals empty, so the error would never fire. Tests should cover four cases. With an empty param, the first purchased item is returned. Items that are not purchased are skipped. Only a matching productId is accepted. When nothing qualifies, the result fails with NoPurchaseException.